The SDK service accessors on Sdks are moving to Kotlin property style: callers should write Sdks.serviceH5Sdk, Sdks.serviceShareSdk, Sdks.serviceGameCenterSdk, Sdks.serviceFeedSdk and so on, instead of the Java-style getServiceXxxSdk() calls. The new-game component holder still uses the old getter calls everywhere: web launches, sharing, clipboard copy, feed repost logging and game-center lookups. It needs to match the property-style access so that it keeps compiling and reads the same way as the other holders and activities being moved over. Behaviour must stay exactly the same.

ComponentNewGameHolder reaches platform services through Sdks in many places. findViews observes the game center update LiveData through the game-center SDK. The click handlers for the book link, the two activity links, the banner, the head image and the "view more" header action all launch URLs through the H5 SDK's webLaunchUtil. The share flow gets the app logo and runs the share through the share SDK's shareUtil. The copy-link action uses share().copyClipboard. The repost path registers a runnable and marks post begin on the feed SDK's feedPostShareLogHelper. The booking-result observer loads the game entity through getGameCenterRepoForHome(). Every one of these currently goes through a getServiceXxxSdk() method call.

The other files changing with this one, RedBookNewGameHolderV2, U5PartyActivity and FeedShareDialogHelper, are switching to Sdks.serviceXxxSdk property access. That probably means Sdks now exposes these as Kotlin properties, not Java-visible getters. Once that is in place, the old call form in this holder either stops compiling or sticks out as the one inconsistent caller. So the fix is a mechanical rename at each call site: getServiceGameCenterSdk() becomes serviceGameCenterSdk, getServiceH5Sdk() becomes serviceH5Sdk, getServiceShareSdk() becomes serviceShareSdk, and getServiceFeedSdk() becomes serviceFeedSdk. Everything after the accessor stays as it is.

I considered adding a compatibility getter on Sdks so old callers keep working. I'm not doing that, because the sibling files are migrating their call sites, not relying on a shim, and two spellings for the same service would just drift apart. I'm also not converting the downstream calls to property syntax, such as getAppLogoUrl() to appLogoUrl or getGameCenterRepoForHome() to gameCenterRepoForHome. RedBookNewGameHolderV2 happens to use the property form there, but those members aren't part of this migration, and keeping the edit to the Sdks accessor keeps review trivial.

The edge cases are the nullable chains. getGameCenterRepoForHome() is followed by ?.loadGameByIdWithCache, and that safe-call chain has to survive unchanged so a missing repo still results in no dispose. The imageIcon ?: fallback to the share SDK's app logo URL must also still evaluate lazily. Click handlers that pass nullable values like activityConfig1?.value to launch are untouched, so their null handling stays the same. Because Sdks is presumably an object, or exposes these as top-level or companion properties, the PatchProxy guards and the other unrelated code in this file don't need to change.

Beyond this file, every other caller of the old getters in the project probably needs the same rename. That includes files not in this set, so I'll search for getService...Sdk() usages across modules after editing. I'll also check whether any Java callers exist. For those, the property form would compile to a getter anyway, but whether that's true depends on how the properties are declared, so it still needs a look.

There is no behaviour to test beyond compilation. A build of the module that contains this holder pins down that every accessor resolves. A quick manual pass should confirm that tapping a link opens the web page, sharing shows the share sheet with the app logo, copying a link shows the toast, and booking refresh still updates the count. Those all exercise paths that now go through the property-style accessors.